The shared game state class in this card-game app uses field names borrowed from another game's logic. Avatar drawable names sit in `robotIds`, the daily-bonus day and streak sit in `playCount` and `skipCount`, and the rewarded-ad handler codes are named `typePlusFour` and the like. This misleads anyone who reads the code or its tests. The fields should be named after what they actually hold, with no change in behaviour.

At present GameManager keeps the avatar frames in `cardImages` and the avatar pictures in `robotIds`. The per-avatar selection flags are `robotReady`. The reward-target flags are `hasChange`, `hasPlusFour`, `hasReverse` and `gameOver`, and the message codes run from `typeReverse` to `typeChange`. Dashboard stores today's day of year in `playCount` and the stored streak index in `skipCount`, and Dailybonus reads both. The comments already say what most fields are, though not what each message code is, so the names are the only thing wrong. I am renaming every field to match its comment, for example `avatarNames`, `dayOfYear`, `streakIndex` and `typeRewardEarned`. Every value and every code number stays as it is, so handlers that switch on `msg.what` keep working.

Because these are public fields, every reader has to change together. That means Splash, Dashboard, the reward dispatch in GameManager, and probably Dailybonus, Luckyspin, Magic_bonus, Win_lose and Winner, which I still need to check. DashboardTest and RewardScreensTest must use the new names. They should still confirm the avatar resource lookup, the cooldown that starts on the reward-earned message (code 5), and the day and streak values that Dashboard hands to Dailybonus.